The dialog classes cast every findViewById result to the view type they expect, for example (Button) or (TextView). With a generic findViewById those casts are redundant, clutter the code, and show up as lint warnings. The view lookups should read cleanly without explicit casts, and they should still bind the same views.

In PwIosInfoDialog.setupViews I look up the content TextView, the two button LinearLayouts, and four Buttons: ok and cancel, each in a horizontal and a vertical form. Each lookup carries an explicit cast. The casts probably date from when findViewById returned a plain View. The generic version infers the type from the field being assigned, so the casts add nothing.

I drop the casts and leave everything else alone. The same ids are bound and the same setOnClickListener(this) calls stay in place. The other way would be a view-binding tool, but that adds far more churn than a cleanup needs. The one edge case is a layout id that points to a view of a different type. Without a cast, the ClassCastException still happens at the assignment, so nothing changes in behaviour.

The same cleanup applies across the other dialogs and activities, including PwInfoDialog, RenameDialog and PWDialogFragment, so the style stays consistent. No new test is needed. It should be enough that the project compiles and that the existing dialog flows still open and respond to their buttons.